On the standby screen, the next-order tip always shows the first order it was ever opened with. When a second "next order" arrives, the dialog comes back up with the old task, and tapping it opens the old order's details. The tip should show the order it was just given, and tapping it should open that order.

A second problem: when the driver's stored service list is empty ("[]"), tapping the service description does not show the "未获取到车辆职能" message, because the list still holds one blank entry. An empty stored list should be treated as no services.

Today `showNextDialog` creates `nextOrderTipDialog` only when the field is null. The bean passes into the constructor, and the click lambda captures that same first `bean`. Every later call just runs `show()` on the existing dialog. So it shows the first order's contents and calls `mP.queryOrderDetail` with the first `taskId` and `taskCode`.

`onStop` dismisses the dialog but keeps the reference, so the stale instance survives there too.

I could keep a single dialog and add a way to push a new bean into it. I don't know whether `NextOrderTipDialog` supports changing its bean after construction, and the click lambda would also need to read a field instead of the captured bean. Rebuilding the dialog for each call is simpler and fixes both problems at once. Before creating the new one, I dismiss any existing instance so two tips never stack. The `onStop` dismissal stays as it is; only its comment changes, since the next call now shows a new dialog rather than the old one.

For the service list, `getServiceList()` has its brackets stripped and is then split on commas. On "[]" that leaves a single "" entry. As a result, the `listService.size() == 0` guard under `R.id.service_desc` never fires, and the stale comment there admits it.

Filtering the blank right after building `listService` fixes the guard at the source. `listService.remove("")` removes only the first equal element, which covers the empty-list case. The old comment in the click handler goes away.

The list stays mutable, so `showVehicleVervice` can still add to it.

Tests should cover three things. Two successive `showNextDialog` calls with different beans should leave the latest order displayed, and a click should query that bean's `taskId` and `taskCode`. The first dialog should be dismissed when the second arrives. A login with "[]" should yield an empty `listService` and trigger the toast.